The coroutine body in SyncTask does not build cleanly. Each branch of its switch declares a local marker for the suspended state, and each one is typed and initialised through K2.CoroutineSingletons, which probably does not resolve to a usable type in this project. That blocks everything that depends on the class: note syncing, moving and creating notes, selection updates, and the AI configuration check. I want these declarations to refer to a coroutine marker that does resolve, so the class compiles. Every branch must behave exactly as it does today.

The invokeSuspend body switches on i, with cases 0 through 9 and a default. Every branch starts the same way: it declares a local such as coroutineSingletons, coroutineSingletons2 and so on up to coroutineSingletons11. Each one is typed as K2.CoroutineSingletons and set to K2.CoroutineSingletons.COROUTINE_SUSPENDED. Then it calls a.ResultKt.throwOnFailure(obj) and does its real work. None of these locals is read after it is set. Every branch I can see returns a plain value: F2.Unit.INSTANCE, a boolean, the result of createNote, an Integer, or a validated DirectAiConfig. None of them returns the marker.

The trouble is the qualified name itself. Both the declared type and the enum constant go through K2.CoroutineSingletons, and that name probably does not point at a real class here. So all eleven declarations fail at the same spot. The fix is to name a marker that does resolve, and kotlin.coroutines.intrinsics.CoroutineSingletons is the standard library's own enum with a COROUTINE_SUSPENDED entry. ShowMessageAction is being moved to that same fully qualified name in the same way. I use the full name rather than an import so it cannot clash with the K2 package prefix the file already uses.

The code suggests two other routes. The first is what many sibling classes get: TrashCoroutine, SkillUninstallJob, LoadActionCoroutine, PageLoadCoroutine, DocumentActionCoroutine and others keep K2.a_2.COROUTINE_SUSPENDED on the right-hand side and only widen the local to Object. That fits them because the K2.a_2 value itself still resolves. In SyncTask the constant is reached through the same broken name, so widening the type alone would not help. The second route is to delete the unused locals, since nothing reads them. I am keeping them and only retargeting them. That keeps each branch in the same shape as its siblings and keeps the change small and easy to check by reading.

I need to check that a marker that is never read changes no behaviour. Evaluating an enum constant has no side effect I depend on. throwOnFailure(obj) still runs in every branch right after the assignment, and in the same order as before. In cases 6, 8 and 9, some captures are cast before the marker line, for example noteEditor3, coroutineScope, coroutineScope2 and str11. That order does not change either, so any ClassCastException from a bad capture still comes from the same point. The comments about unboxing in case 5 and the cancellation checks in case 8 cover logic I am not touching.

Beyond this file, the rest of the project still needs a look for other uses of K2.CoroutineSingletons. If the name fails here, it probably fails anywhere else it appears. Those places need the same treatment, or the Object-typed treatment where they refer to K2.a_2. I should also check that the standard library's intrinsics package is on the compile classpath for this module. It probably is, since the class extends a suspend lambda base.

For tests, the first bar is that the class compiles. Beyond that, each branch should still return what it did before. Case 1 should clear the mutable states to the empty string and call h(0) before returning Unit. Case 3 should pass its captures to createNote in the same order. Case 2 should return true only when moveEntries reports the full list size. Case 9 should still return a validated DirectAiConfig built from resolveApiKey. A failed Result passed as obj should still throw from throwOnFailure in every branch, before any work is done.